The live TV screen's channel list calls RecyclerView and LinearLayoutManager through unclear short names: m_2, u0_2.D, G0, I0, v, e0 and RecyclerView.I. These are not part of the public RecyclerView API. That makes the code hard to read, and it probably will not build against the normal library. The list should use the standard public calls, with the same behaviour as today. EPG data is fetched for the visible rows when scrolling stops. The list scrolls only when the target row is not fully visible. D-pad up and down wrap around the list.

Right now the channel list setup adds a scroll listener built as m_2(3, this) through channelList.h(...). From its use, I take it to be a listener that calls fetchVisibleEpg once scrolling settles. Inside fetchVisibleEpg, the first row comes from lm.G0() and is clamped to 0 when negative. The last row comes from lm.I0(lm.v() - 1, -1, false, true) mapped through u0_2.D, with -1 when nothing is found. The focus-and-scroll helper does the same kind of thing with I0(..., true, false) to find the fully visible range, and it scrolls with e0(pos). The D-pad handlers read the focused row's index with RecyclerView.I(focused). None of these are public names, and the imports of m_2 and u0_2 point at classes I can't rely on.

The fix is to use the public API that matches each call. The scroll listener becomes an anonymous RecyclerView.OnScrollListener that calls fetchVisibleEpg when onScrollStateChanged reports SCROLL_STATE_IDLE. I'm inferring the idle-only trigger from what the old listener seems meant to do, so that still needs a check. The I0 call with partial visibility allowed, searching from the last child backwards, is what findLastVisibleItemPosition does. The two calls that require full visibility are what findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition do. The e0 calls become scrollToPosition. RecyclerView.I(focused) becomes channelList.getChildAdapterPosition(focused). That is an instance method, which is fine because the focused view has already been checked to sit inside channelList. After these changes the two unclear imports can go.

For edge cases: the public find* methods return RecyclerView.NO_POSITION (-1) when nothing fits, which is the same -1 the old ?: -1 fallback gave. So the existing clamps and comparisons keep working. In fetchVisibleEpg, first is still clamped to 0, and last still falls back to 0, so at most the first row is requested. In the scroll helper, when nothing is completely visible, both bounds are -1. Any pos of 0 or more is then greater than lastVisible, so the list scrolls, as it did before. getChildAdapterPosition can also return -1. The wrap logic in the D-pad handlers then runs from -1, and I'm leaving that as it is.

Other screens need the same cleanup. The cinema grid activity still uses e_2 for its coroutine scope and its category layout manager, a GridLayoutManager constructor with no context, G0 and e0. Those move to CoroutineScope(Dispatchers.Main), GridLayoutManager(this, cols), findFirstVisibleItemPosition and scrollToPosition.

Tests should cover a few points. The EPG fetch runs once scrolling reaches idle and covers the first through last visible rows. Moving focus between rows that are already fully on screen does not scroll the list. Moving focus to an off-screen row does scroll it into view. D-pad up on row 0 and down on the last row wrap around, and with an empty list the key is still consumed.